On the meter detail screen, the reminder line for the reminder types that carry a time shows the stored hour text exactly as saved, not in the user's clock format. Users with a 12-hour clock, or a locale with its own time style, see an unformatted value. The reminder time should read like times shown elsewhere in the app.

In MeterDetailFragment, the reminder summary for case 2 builds its day text with MeterDetailSave.GetStringBuilderMonthDay. For that case, and for the case just before it, the code appends " ", the loc_atTime string, " " and then arguments.getString("RemindHours"), and only when sStrings.isEmpty says that string is not empty. That raw string is probably a fixed internal hour format, so the user sees storage format, not display format. The fix is to pass the string through DateTime.GetHourFormated together with the context in both branches.

I still need to check how that helper handles malformed input. I'd rather reuse the shared DateTime helper than call Android's DateFormat here, so this screen matches the rest of the app. The empty check stays ahead of the call, so a missing hour still adds nothing. The new import of com.service.common.DateTime is needed. A test should open the detail for a meter with a stored reminder hour and check that the summary shows the hour in 12-hour and in 24-hour settings.